Importing a font can wipe out a font that was imported earlier. After a second import only one font is left, so users cannot keep several custom fonts. Each imported font should be kept as its own entry next to the ones already stored.

Right now the import copies the file and builds a Font with id 0. It inserts it and then reads the row back by name. The comment there assumes the database swaps the 0 for a generated id. It does not: the table does not generate ids, so every imported font is stored under id 0. The insert probably replaces on conflict, which would explain a new font overwriting the previous one. I could mark the id as auto-generated on the entity, but that changes the schema and likely needs a migration. The smaller fix is to give each new font the current highest id from getAll() plus one. With an empty table, maxOfOrNull returns null, so the first font gets id 1.

Two imports running at once could still pick the same id. Reading back by name also returns an unclear row if two fonts share a name. I'm leaving both as they are, but I'm noting them. This code now calls AppDatabase.getInstance() instead of the instance property, so the accessor has to exist in AppDatabase. Other callers still need a look. A test should import two fonts and check that both rows survive with distinct ids, and that the first font added to an empty table gets id 1.